The push-notification error test in AccountFragmentTest reads the latest Robolectric dialog directly and pulls its message view by hand. Other account tests likely need the same check, and this low-level dialog plumbing clutters the test and ties it to how the dialog is built. The test should express "wait for the error dialog and check its message" through a shared helper for account tests, so it stays short and consistent with them.

Right now the push-toggle failure test breaks the server, clicks the push switch, and then waits until ShadowDialog.getLatestDialog() is non-null. It then finds the view with android.R.id.message in that dialog and compares its text to the Italian error string. That works, but it places Robolectric shadow details inside the fragment test. It also depends on the dialog exposing a standard message view. Any other account test that checks an error dialog would repeat the same steps. I want one place in the shared account test kit that answers "what message is the current dialog showing", returning null when there is none. That lets waitFor poll it directly.

So the test waits on AccountTestKit.dialogMessage() != null and then asserts that the same call returns "Si è verificato un errore. Riprova più tardi." The assertion on pushEnabled() being false stays as it is. The helper needs to handle two cases: no dialog yet, and a dialog whose message view is missing. Both should give null rather than throw, because waitFor keeps calling it until a message appears. Once the test no longer uses Dialog or ShadowDialog, those imports go. I still need to check whether the TextView import is used elsewhere in the file before I drop it. The helper itself lives in the account test kit, which is a separate file I have to create or extend.